Submitting a question answer sends the hand-built JSON straight into the request URL without escaping it. When the answer list contains characters such as quotes, braces, spaces, ampersands or non-ASCII text, the URL breaks and the server receives a truncated or malformed request. The JSON body needs to reach the server intact, whatever the content of the answers.

Right now submitQuestionAnswer builds one StringBuilder that starts with SyncConfig.getBaseUrl(), then appends "json={" and the rest of the JSON, with testDetailList inserted unquoted. That whole string goes directly to GsonRequest as the URL. The JSON's quotes, braces and colons, plus anything inside testDetailList, travel raw in the query string. An ampersand or '#' in an answer would cut off the parameter. Spaces or non-ASCII characters could make the URL invalid or be decoded differently on the server. The fix is to build only the JSON text in the builder, then form the URL as base URL plus "json=" plus Uri.encode of that text. Uri.encode escapes everything except unreserved characters, which is the right strength for a single query value.

I encode only the value, not the whole URL, so the base URL's own structure stays untouched. The debug log should print the final encoded URL so it matches what is actually sent. A new android.net.Uri import is needed. testDetailList still has to be valid JSON text, and the comment should keep saying so. A test should check that a testDetailList containing '&', quotes and non-ASCII text produces a URL whose json parameter decodes back to the exact JSON string. Other request builders in this class probably have the same problem and need a look.